When an enterprise has no funds account, opening the electricity order detail screen goes wrong instead of working normally. The screen should treat a missing account as an empty balance, show "0.0元" as the remaining funds, and stay open, so users without funds records can still view orders.

The funds check refuses an order that goes over the remaining funds with the toast "剩余资金不足!", and the balance the order screen shows comes from the enterprise's funds record. The test already covers the case where "ent-0001" has a funds row. When that row is missing, the balance lookup probably returns an empty list, and the code that reads the remaining amount probably takes its first element without checking. That would throw or close the activity rather than show anything. The fix belongs where the order detail screen reads the balance, and I still need to find that spot. There it should treat an empty result as zero, not assume a row exists, because having no account is a real state and not a corrupt one.

In the test I keep the same ElectricityActivity list so I can open a second order from it. I delete the "funds" row for "ent-0001" through the backend store. Then I open the order again and check two things: the screen shows "0.0元", which the order helper checks, and the activity is not finishing.